The clip reorder handler in the sort presenter still calls edit-context accessors under older names: the play-param list, the "apply to all" transform flag and type, the transition nodes, the timeline rebuild, and the audio hash used for statistics. The split presenter and the edit panel now call the context by its current names, so the sort screen probably no longer builds against it. Sorting clips should keep working the same way as before, through the same context API the other edit screens use.

Today `updateClips` marks the first incoming item as selected and refills the context's play-param list in place. When one transform applies to every clip, it copies that type onto each clip. Otherwise it gives clip i the type of transition node i, but never to the last clip. It then rebuilds the timeline, resets the play index to 0, sends events 28, 7, 31 and 32, and reports `dk_beatpoint_edit` with the audio hash and edit type. The logic is fine. The problem is the names. `getPlayParams`, `isUnifiedTransform`, `getUnifiedTransformType`, `getTranslateNodes`, `rebuildTimeline` and `getAudioHash` do not match what the rest of the module calls on `EditContext`.

I will keep the body as it is and only rename the calls. The split presenter already uses `getEditPlayParams`, `isApplyAllTransform`, `getTranslateType`, `applyBeats` and `setPlayIndex`, and the panel uses `getHash` and `getEditType`, so I follow them. The split presenter builds its node list with `buildPreviewTranslates`. Here I want the existing nodes, so I use `getPreviewTranslates`. I still need to check that it returns the stored list rather than building a new one. The in-place `clear`/`addAll` has to stay, because other holders of that list expect the same instance. `applyBeats` must still run before the events go out, so listeners see the new order. An empty `items` still fails at `get(0)`. This rename does not touch that.

A test should reorder clips and check several things. With apply-all on, every clip gets `getTranslateType`. With it off, clip i gets node i's type, except the last clip. The play index becomes 0, the four events fire in order, and the statistic carries `getHash`.